The form-opening helper only lets plug-ins open a bill in a new tab in a few fixed ways. Several plug-ins need more. Some must open a new record in a tab of a parent view and be told when it closes. Some must open an existing or new record with custom parameters and an optional close callback under an action id of their choosing. Some must open an entity's list in a tab, narrowed by a filter. Without these, each plug-in builds its own show parameters and repeats the same setup.

Today showBill builds a BillShowParameter: form id, pk, status, custom params and show type. It then calls plugin.getView().showForm at once. Because building and showing happen in one step, a caller cannot attach a close callback or send the form to a different view such as a parent view. I want to split out a private bill(...) helper that only builds and returns the parameter. showBill then becomes a one-line wrapper, so its behaviour for current callers stays the same.

I add three entry points. addNewByParent opens an ADDNEW bill in MainNewTabPage on the given parentView, with a CloseCallBack to the plugin under the fixed id "close_current_win". showTabBill picks ADDNEW when pk is null and EDIT otherwise, passes the params, and registers a callback only when actionId is non-null and non-empty. That matches the existing convention for modal forms, where an empty actionId means no callback. showList just wraps the existing openExistedBillList with a single-element filter list. I don't want a second list-opening path. I need Collections imported for singletonList if it isn't already.

Edge cases: a null params map must still be tolerated. bill keeps the existing params guard before putAll, so that holds. A null filter passed to showList would become a list holding null; I'd rather callers not do that, and that needs a look at how openExistedBillList treats its list. Tests should pin down a few things. The status depends on pk being null. The callback is absent for null or "" actionId. addNewByParent shows on parentView, not on the plugin's view. Existing addNew callers see no change.